The main game singleton class is still called `GameClient`, but it is really the app's activity. It is being renamed to `GameActivity`. The UI listeners that reach it through `getInstance()`, such as the award-page confirm handler, still reference the old name. They must use the new name so the project compiles. Their behaviour must not change.

In `PageAwardClick`, when button 1 of the confirm dialog is pressed, the code gets the `PacketSender` from the singleton's `getKeyState()`. If lock 1010 is not held, it writes the int 50 and sends packet 60020 through `getConnection().onPacket`, then calls `Util.reset()`. Both singleton lookups still go through `GameClient` and its import. Once the class is called `GameActivity`, these lines no longer resolve. The sibling listeners (`DungeonSelectSend`, `DungeonScanClick`, `ItemSelectSend`, `MountSelectListener`, `CraftClickListener`) have the same references, and `DungeonScanClick` also reads `screenWidth` and `screenHeight` statically.

I am only changing the name at each reference and keeping `getInstance()` as it is. Adding a deprecated `GameClient` alias would keep two names alive for one object, so I am not doing that. The packet id, the payload, lock key 1010 and the removal of the dialog for every button all stay the same. This file has no static field use, but I still need a project-wide search for any remaining `GameClient` references. A test should confirm that pressing button 1 without the lock still sends 60020 with payload 00 00 00 32, and that nothing is sent while lock 1010 is held.